The generated Parcelable wrappers for our data models, such as `PaymentTypeItem$$Parcelable`, depend on classes under `m.b` with unclear names (`a_2`, `x2`). They call single-letter methods on them and even reach into a public list field to add entries and compute indexes by hand. The wrappers should sit directly on the Parceler runtime's own identity collection and `ParcelWrapper` interface, using its named API. The goal is code that is readable and maintainable, where parcel round trips keep working and other code can treat the wrappers as ordinary Parceler wrappers.

Today `PaymentTypeItem$$Parcelable` implements `x2<PaymentTypeItem>` and threads an `a_2` instance through `write` and `read` to track identity. On write, `c(obj)` returns an existing index or -1. For a new object, the code appends it to the collection's field `b` and writes `b.size() - 1` as its index, then writes `id`, `code`, `name` and `iikoid` in that order. On read, `a(i)` asks whether the index is known and `d(i)` whether it is still only reserved, which means a cycle and throws `ParcelerRuntimeException`. `b(i)` fetches a finished instance. Otherwise the object is built from two strings, `g()` reserves a key, `f(key, obj)` registers it, the last two fields are read, and `f(identity, obj)` stores it again under the index from the parcel.

The trouble is that none of this says what it means. The write path also depends on the internal list of the identity type: a caller doing `add` followed by `size() - 1` builds in the assumption that the new element's position is its index. The Parceler runtime already offers `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and the `ParcelWrapper` interface. The operations line up one to one with the unclear methods, so I map each call to its named counterpart.

For the write path I considered keeping the explicit add-then-size logic against a public list on the new type. Letting `put(obj)` both register the object and return its index is cleaner, because it keeps the index rule inside the collection. I still need to confirm that `put(Object)` returns the same position-based index that `containsKey`/`get` expect on the read side, and not some other key. If it did not, repeated references would resolve to the wrong object. The existing comment about the index being the appended position can stay, since the meaning is unchanged.

The read path keeps its structure exactly. The cycle check still comes before the lookup. Registration under the reserved key still happens before `name` and `iikoid` are read, so nested references can resolve. The second `put` under the parcel's index still happens last. The constructor arguments are still two left-to-right `readString` calls, so `id` is consumed before `code`, matching the write order. The error message text stays as it is.

This cannot change in one class alone. Each wrapper's static `write`/`read` takes the collection type as a parameter, and wrappers call into each other for nested models. So every `$$Parcelable` class that uses these types has to switch together, or the signatures stop lining up. That includes `GenderItem`, `LoyaltyRange`, `Customer` and the rest. The `CREATOR` and `writeToParcel` entry points also need to construct the new collection type. Anything that casts a wrapper to `x2` or unwraps through it probably needs a look as well.

A test should round-trip a `PaymentTypeItem` through a `Parcel` and check that all four fields come back intact and in the right slots, especially `id` against `code`. It should also write the same instance twice with a shared collection and confirm that the second write emits only the index and the read returns the identical object. A third case should check that a reserved index still raises the loop exception.